This playlist manager service no longer matches the shared playlist and local broadcast APIs that the other playlist manager variants use. Several of its calls use member names that do not exist there: broadcast sends, the loader's read, write and state members, the expander's result and status checks. So the class does not build alongside them. It should compile against the same API as its siblings. Loading, the staleness check, saving, cancelling and the status broadcasts must keep behaving as they do now, because receivers depend on those broadcasts and the save-protection rule.

Right now the service calls the local broadcast manager through a bare method named `a` in five places: the status broadcast in the load path, the saved broadcast, the error broadcast, and the two success broadcasts. Against the loader it uses `readFile`, `writeFile`, `toPlaylist`, `lastModified`, a `loadStatus` field typed by `LoadStatus`, and `isReading`/`isWriting`. Against the expander it calls `getResult()` on what `expand` returns and checks `isWaiting()`. The sibling managers use a different vocabulary. Audio454029 declares its broadcaster as `LocalBroadcastManager` and calls `sendBroadcast`. Audio454071 and Audio454029 drive the loader through `open`, `timestamp`, `readPlaylist`, a `state` field of type `LoaderState`, and `isRunning`/`isPending`, and the expander through `isRunning`/`isPending` and `cancel`. This class is simply out of step with that API, which is why it won't compile.

The fix is to rename each call site to the shared names and keep the control flow as it is. I could add a small adapter or keep old-name aliases on `Playlist.PlaylistLoader`, but the other managers are being moved to the same names. Keeping two vocabularies alive would only push the mismatch somewhere else. The unclear `a` is the worst offender, because nothing about it says it sends a broadcast. I still need to confirm that the `broadcastManager` field here is declared with the local broadcast manager type and obtained through `getInstance`, as in Audio454029. If it is declared with the old type, that declaration has to change too.

The mapping is mostly one-to-one. `readFile` becomes `open`, `writeFile` becomes `save`, `toPlaylist` becomes `readPlaylist`, `lastModified` becomes `timestamp`, and `getResult()` on the expander becomes `build()`. In `onStartCommand`, cancelling sets `loader.state` to `LoaderState.CANCELLED` instead of `loadStatus`, and `expander.cancel()` stays as it is. The loader checks after reading keep using `isCancelled()` and `hasFailed()`, so the early return on interruption is unchanged.

The part I have to look at hardest is `onDestroy`. Today it cancels the loader when it is reading or writing, unless the status is SAVING. The new condition is `isRunning() || isPending()`. That is probably equivalent in the new loader, but "pending" could also cover a loader that hasn't started. I want to check in `Playlist.PlaylistLoader` that those two predicates together mean "an I/O operation is in progress or queued". The `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a save in progress is still left to finish. For the expander, only `isWaiting()` changes to `isPending()`.

The staleness logic must not drift. The timestamp is still taken before the read, age is still the current time minus the loader's modification time, and a file two days old against an 86,400,000 ms limit still comes out STALE. A negative age, meaning a modification time in the future, also counts as stale per the comment. I also need to check that `timestamp` is in milliseconds like `lastModified` was. The other playlist managers and any further callers of the old loader names should get the same treatment. Anything else in the project that still uses the old names will need a search.

Tests should pin down the behaviour rather than the names. A file older than the max age sets STALE and returns null, and a file with a future modification time does the same. A fresh file sets FRESH and notifies `AudioService.onPlaylistLoaded` before the loaded broadcast goes out. A successful save sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. A cancel intent marks the loader state CANCELLED and cancels the expander. `onDestroy` during SAVING does not cancel the loader, while outside SAVING a running loader is cancelled. The error broadcast still carries the status and only includes the filename and playlist id when they are non-null.